Renaming a resource in a policy also renames every resource group member with the old name, including members that are a different kind of resource that happens to share the name, such as a resource group. Only members of the renamed resource's type should follow the rename.

The rename loop in EEZPolicySAMRenameResource goes through each group's member list. It renames any member whose getMember().getResourceName() equals oldName, and the type is never checked. So when a group holds both a resource t1 and a resource group t1, renaming the resource t1 renames both. I already have className, so I want to resolve each member through ivPolicy.getResourceFromKey and only rename it when the resolved object's class ends with className. One catch: the resource panel probably removes the renamed resource from the model before this runs, so lookup can return null for the very member being renamed. In that case I still rename by name, otherwise the intended rename would silently stop working.

Comparing resource names alone can't work, because the clash is within one name. Matching on the resolved object's class seems the most direct check available here. The test should upload cluster.xml with an extra IBM.ResourceGroup named t1, both inside rg1's Members and at the top level. After renaming resource t1, the group's members should read "t2 t1".